The blended render control marks "no frame-rate cap" with the bare literal 100000, both as its default maximum and in the check that disables throttling. The same sentinel is repeated across render controls. It should be a single named value, so that the controls cannot drift apart and readers understand what the number means.

In hdrcBlendedRenderControl, m_maxFPS starts at 100000. setMaximumFrameRate sets m_desiredFrameLength to 0 when fps equals 100000, and otherwise to (long)(1000.0 / fps). The 100000 is a sentinel meaning unlimited, but nothing in the code says so. The 4D render control uses the same literal for the same purpose. The other controls also carry bare render-parameter mask bits and an HRESULT-style error number. I want one shared definition, and hdrcDefines in the hdrcsrv package is where these constants belong. I am importing it and referencing hdrcDefines.FPS_NO_CAP in both places in this class.

The behaviour must not change. FPS_NO_CAP has to equal 100000 exactly, or callers that pass 100000 will suddenly go through the division, which gives 0.01 ms and truncates to a frame length of 0. Other rates still go through the division unchanged. A test should confirm that setMaximumFrameRate(FPS_NO_CAP) leaves m_desiredFrameLength at 0, and that the default m_maxFPS equals that constant.